The admin protocol tests cover cancelling a running adapter but not one that has been stopped first. A stopped adapter should be cancellable the same way: cancelAdapter returns recode 0 and the adapter ends up disabled in T_ISP_ADAPTER. We want a test that registers a second adapter, stops it, cancels it and checks the result, so this path cannot break unnoticed. The test's database helper builds its query by string concatenation of the adapter name, and it should bind the name as a parameter instead.

The run-folder test registers RegAdapter, cancels it while it is running, checks that enabled("RegAdapter") is 0, and checks that a later command to it gets recode 2. It never covers an adapter in the stopped state, so a cancel that only works on running adapters would pass. I'll register a second adapter in the same session by reusing the existing reg payload with ">RegAdapter<" replaced by ">RegTwo<". Using a new name means the earlier cancellation can't interfere with it. Each admin call then needs recode 0: regiesterAdapter (the spelling the protocol already uses), then stopAdapter, then cancelAdapter. After that I assert enabled("RegTwo") is 0.

These steps go before the existing step that stops DemoAdapter and closes the socket. That keeps the shutdown-hook check at the end as it was, with DemoAdapter the adapter left stopped.

The enabled helper currently opens an H2 connection and runs a concatenated SELECT on T_ISP_ADAPTER by S_EN_NAME. Because I'm passing more names through it, I'll change it to a PreparedStatement with the name bound as the parameter, adding the java.sql.PreparedStatement import. The ResultSet then comes from ps.executeQuery() inside the try block rather than being a resource in the try header. It is still closed when the statement is closed, so nothing leaks in practice. The existing checks stay as they are: exactly one row exists, and I_ENABLE is read from it. Whether the server's cancel handler already accepts a stopped adapter needs checking in the server code. If it does not, the new assertions will expose that.